The report generators use opaque local names for the working row and other temporaries. Examples are `aobj` for the row array in the mesh node pass, the mesh stranded-AP pass and the SNR trend pass, `s2`/`s3` for query-string fragments, and `s`/`s1` for split name lists. Readers have to puzzle out what each variable holds. We want these renamed to say what they contain, so the row-processing loops read plainly and are easier to maintain. Behaviour and report output must stay exactly the same.

In the first pass of the mesh node report, each iteration fetches `currentData.getObject(i)` into a local called `aobj` and writes into it in place. It sets the path to the AP name, zeroes the child and connected-AP counters, and turns the data rate into "auto" or its decimal text. Then it puts the row into `apMacAddressList` keyed by MAC. The name `aobj` says only "an object array". The comments already call it "the row array", so renaming it `row` makes the code match its own comments. The same `aobj` idiom appears in the stranded-AP and SNR generators. Nearby string temporaries have the same problem: `s2`/`s3` around the closing brace, and `s`/`s1` for the report-reference and group-by lists. They get `beforeBrace`/`afterBrace`, `refNames`/`refName` and `groupNames`/`groupName`.

This is a pure rename, so I keep every statement, index and cast exactly as it is. I leave alone the existing quirks the comments describe. A duplicate MAC still replaces the earlier map entry, and a failed stranded-AP lookup still skips the row. The row is still the same reference held by `currentData`, so in-place writes behave as before. I have to make sure no other declaration in these methods already uses `row`, `refName` or the new names, or the code won't compile. Any occurrence of the old name that I miss would also fail to compile, which gives a convenient check.

There is no new behaviour to test. The existing report tests should pass unchanged. It is worth confirming the mesh-node output: path, the zeroed counters and the "auto" data rate should be the same on sample data.